In the love-message viewer, the full-screen loading dialog that comes before an interstitial can pile up. If a new loading cycle begins while one is still running, for example when the next message also reaches the ad count, the earlier dialog stays on screen with its own timer running. Leaving the screen during a cycle leaves the dialog behind too. Separately, picking a category from the spinner counts as two messages shown toward the ad cadence. I want at most one loading dialog, one that closes with the screen, and a category change that counts once, with tests covering both.

Today `showAdmobWithLoading` in `SendMessageActivity` builds and shows a new fullscreen `dialogLoading` and starts a timer every time it is called. It never checks whether a timer from an earlier cycle is still alive. The old dialog reference is overwritten while that dialog is still showing. Nothing in the activity's teardown cancels the timer or dismisses the dialog either. The spinner's selection listener sets the tab and then calls `ChangeTab` itself. Setting the tab already fires the tab listener, which runs `ChangeTab`, so one category pick shows the category twice and bumps `countForShowInterstitial` twice.

The fix I'm going for has three parts. A running cycle is cancelled and its dialog dismissed before a new one starts. A running cycle is stopped in `onDestroy`. The spinner handler only moves the tab when the picked position differs from `curTabIndex`, and it leaves `ChangeTab` to the tab listener. I could instead skip a new cycle while one runs. I'd rather replace it, because the newest message is what the user is looking at. `ChangeTab` will also push the spinner selection back to `curTabIndex` so any other category stays pickable. That call re-enters the spinner listener with the same position, and the new guard is what keeps it from looping.

For the tests I need two support helpers: a reflective static getter alongside the existing `setStatic`, and a shared assertion. The assertion takes the first dialog, expects it closed and the latest dialog showing, then pauses, stops and destroys the controller and expects the latest dialog closed. The viewer test sets the counter to 24 so the first shown message brings up the dialog ("every 25th"). It builds the activity with tab "1" at index 0 and checks that the dialog is showing. Then it sets the counter to 24 again and clicks `btnNext` so a second cycle starts while the first is still running. I reset the counter because the first show has probably moved it off the trigger value.

The existing category test should record the counter before selecting spinner position 1. After settling, it should assert exactly one increment alongside the "01 / 03" index. That pins down the double-counting without depending on ad randomness. The picture grid probably has the same pattern and deserves the same check.